The Android Auto tests reset leftover app-wide state by hand in setUp. That state is the view-model factory's cached Application and the map-service request spacing, and the same reflection is copied into other test classes that need it, such as the new phone UI tests. It should be done once and reused in every test class that needs a clean start. The car map-surface test is also flaky. While the surface settles, the presentation dialog can be replaced, and the test then waits on a map that is no longer shown. It should always check the map currently on screen.

Today CarTest's setUp does two things through reflection, one before and one after resetting GuidanceSession.state. It clears ViewModelProvider.AndroidViewModelFactory's private _instance, because the factory keeps the first Application it is given and Robolectric creates a new one for each test. It also calls resetRequestSpacing(-1_100L) so that MapsNetwork's lastRequest does not throttle the first request, since SystemClock restarts per test. MapsModelTest repeats the spacing reset in its own @Before, and the new PhoneTest needs both resets. Copying the reflection a third time invites drift. I'll move both resets into a JUnit ExternalResource, FreshApp, next to MapsModelTest, where resetRequestSpacing lives now. It replaces that helper, and CarTest, MapsModelTest and PhoneTest each apply it with @get:Rule. The value -1_100L stays as it is.

Ordering matters. In PhoneTest the compose rule launches MainActivity, which builds view models, so the reset has to run before it. That is why FreshApp is order = 0 there and the compose rule is order = 1. In CarTest I mark it order = 0 too, for consistency. CarTest's own @Before still runs after the rules, so resetting GuidanceSession.state and seeding the shared preferences stays there. The ViewModelProvider import drops out of CarTest and org.junit.Rule comes in.

The surface test has a separate problem. It waits until the latest ShadowDialog has a MapView, then calls getMapAsync once on that view and polls map?.style. If the car presentation is recreated while the surface settles, for example through a configuration or visible-area change, the captured MapLibreMap belongs to a dialog that has gone away. Its style may never load, so the wait times out. Holding on to the first map is the mistake. Instead, each polling step should look up the latest dialog's MapView, request its map, and idle the main looper so the async callback can deliver it. Then it should test that map's style. Assigning map inside the until block means the later assertions on DARK_MAP_STYLE and on camera padding after onStableAreaChanged use whichever map was current when the style became ready. If a dialog disappears between polls, the lookup returns null and polling simply continues.

For testing, the existing assertions already cover the behaviour: the dark style URI and the padding of 100.0 after the stable-area change. What matters is that they pass when this test runs after others in the same class, and in any order with PhoneTest and MapsModelTest. That shows the shared rule really isolates the factory and the request spacing.